The filter screen cannot give out its add-filters and template-creation sheets, because nothing in the graph supplies the cube-LUT converter they need. Updating cube LUTs from the add-filters sheet should finish cleanly and leave a folder ready in the app's files to hold the LUTs.

Today AndroidFileController implements only FileController: it reads and writes through the Context, settings and share providers and holds a callback. The add-filters sheet's factory wants a cube-LUT converter, and the filter component already holds fileController, so the simplest source is to have AndroidFileController also implement CubeLutConverter. I prefer that to making a separate class, which would need its own wiring. updateCubeLuts is a suspend-style method taking a Continuation. For now it only makes sure a "lut" directory exists under context.getFilesDir(). Calling mkdirs is harmless when the folder is already there, and the method returns Unit.INSTANCE straight away without suspending.

Alongside this, AndroidFilterProvider takes on the parser, favourites and template-creator roles, and FilterComponent builds both sheet factories. A test should pin down a few things: the job from UpdateCubeLutsHandler completes once the main looper idles, the sheet no longer reports updating, and filesDir/lut is a directory.